In the course-period list on the publish step 2 screen, tapping the delete icon removes the currently expanded period group instead of the row that was tapped. The tap should delete the row it was made on, so users do not lose the wrong period data.

In getView of OneExpandAdapter, the delete icon is made visible only when position is 0. The click handler then checks the size of the periods list. If there is more than one entry, it removes an entry from getPeriodsInfos() on course info index 1 and calls MFlippedPublishStep2Activity.showLayoutHideArea to refresh. The index it removes is currentItem, the expansion state, not the row whose icon fired. Whenever the expanded row is not the tapped row, the wrong group is deleted.

The fix is to remove by the row's own position, which the handler already reaches. I won't try to sync currentItem to the tapped row first, because that only couples two unrelated pieces of state. The reset of currentItem after a delete stays as it is. I'll also fix the comment that describes the old behaviour. A test should expand row 2, tap delete on row 0, and check that row 0 is the one removed. It should also check that with a single entry the list stays intact.